The Itadori/Maki stat handler repeats the same three-line capability lookup in three places. Each one pulls the player variables capability into a local typed as LazyOptional and then calls ifPresent on it, and that type needs its own import. The local and the import add noise and bring nothing. I want the three lookups written more tightly while the logic stays exactly as it is: the same Itadori and Maki checks, the same scaling order, and the same handling when the capability is missing.

The handler looks up the player variables capability in three methods. The first applies attributes, where a player can match both Itadori and Maki and both branches run. The other two scale an amount through a one-element float array, Itadori first and then Maki on the result. In each place the code calls player.getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, stores the result in a local named optionalCap, and then calls optionalCap.ifPresent. The local is never used again after that call. Its only purpose is to hold the result, and it is the only reason the file imports net.minecraftforge.common.util.LazyOptional.

I'll chain ifPresent straight onto the getCapability call in all three places and drop the import. The lambda bodies, the early returns before them and the newAmount arrays stay exactly as they are. I'm keeping ifPresent instead of switching to resolve or orElse, because ifPresent already skips the body when the capability is missing, which leaves the amount unchanged. That matches what the code does now, and a different accessor would risk changing it. The PlayerVariables type still shows up as the lambda parameter through inference, so I should check whether its import is still needed anywhere else before touching it.

The behaviour should not change. The existing checks still apply: the combined Itadori and Maki scaling, and a player without the capability getting the original amount back. A related screen class has a similar leftover read whose result is thrown away, so I can clean that up alongside this.